The deposit request tasks no longer line up with the shared paging/callback contract they implement, whose method names have been renamed. Each deposit task should implement the current names so the build compiles again and every task speaks the same vocabulary.

DepositValidPasswordTask extends RequestCallBackAdapter and implements a paging interface. It overrides getPageIndex (returning 0), onResponse (which casts to String and calls showPasswordResult) and parse (which delegates to parseResult). The contract it implements now uses different names: getStartPage, onSuccess and parseResponse. With the old names, the @Override annotations no longer match anything, so the class fails to compile. I rename the three methods and leave their bodies as they are, so behaviour does not change. I am not adding bridge methods or keeping the old names alongside, because that would leave two vocabularies in the code.

The sibling tasks have the same problem, and some of them use other old names: getPage, hasNextPage, startRequest and loadNextPage. Those become getStartPage, hasMore, refresh and loadMore. All of them have to change together, along with any callers that still use the old names, which I still need to check. A test should confirm that these tasks compile against the interface, that getStartPage returns 0, and that onSuccess still hands the parsed String to showPasswordResult.